After contacts are added or removed, rows in the contact list can show another contact's avatar or name, or binding can fail. Each row should always display the contact for the position it is being bound to. Click and focus handling should still follow the row when it moves.

Right now onBindViewHolder ignores its position argument. It takes pos from holder.getLayoutPosition() and uses it to index mDatas for the avatar loaded through ImageLoader and for the display name. During a bind, the layout position reflects the last completed layout pass, not the adapter position being bound. After an insert or removal it can point at the old slot, so the row shows a neighbour's data. If the holder has not been laid out yet, it can be -1, and mDatas.get would throw.

The fix is to derive pos from the position parameter, which is exactly what RecyclerView asks this holder to display. The existing comment describes the click and focus listeners as reading the holder's layout position when the event fires, so they keep tracking moved rows without a rebind. I still need to confirm in the listener code that they do this rather than capturing pos. I will reword the comment so it matches. A test should insert and remove items before existing rows using the notifyItem* calls. It should then check that every visible row's name matches mDatas at its position, and that a click on a shifted row reports the correct item.